Managing VPN profiles on the package detail screen can crash the app or leave it stuck. If the modem drops the connection, times out or returns an unexpected reply while a VPN is being disconnected, deleted or edited, the background work fails with nothing to catch it, and the user never sees an error. In one edit path, a rejected add that is neither a 401 nor a 400 posts nothing at all, so the screen waits forever. Every failure in these operations should end with a visible error message while the app keeps running on the same page.

Each of the three operations in PackageDetailViewModel, disconnectVPN, deletePackage and editVpn, launches a coroutine on CoroutineScope(Dispatchers.IO) and talks to the repository through Retrofit calls, using await() or awaitResponse(). Nothing in those blocks catches exceptions. A dropped socket, a timeout or a malformed body throws out of the coroutine. That scope has no handler, so the throw takes the app down. The LiveData returned to the fragment never gets a final value either. The user sees either a crash or a loading state that never ends.

deletePackage also has its own bug. After the apply step it calls status.await() and, if the body is not "Done", calls status.awaitResponse() on the same Call to get the status code. A Retrofit Call can be executed only once, so that second call throws instead of giving the code. It also matters that await() probably throws on a non-2xx reply rather than returning, so the code path that was meant to report a code is probably never reached. My fix is to execute the apply call once with awaitResponse(), keep the Response, and read both body() and code() from it. editVpn has a gap of a different kind. When the add request fails with a code other than 401 or 400, no branch posts anything, so I add an else that posts the same "قطع اینترنت" error that the other failure branches already use.

For the crashes, I wrap the whole body of each launch in a try/catch on Exception and post Resource.error(e.message.toString()). I could attach a CoroutineExceptionHandler to the scope instead. But the handler would still need a reference to each function's own MutableLiveData to report anything. A try/catch inside the block already has that reference, and the existing branch logic stays exactly as it is. I leave the loading posts, the timeout() calls and the 401 handling alone. This way the only changes in behaviour are the missing error paths and the double execution. One edge case: an exception with no message produces the text "null". That is not pretty, but it does reach the observer instead of being lost. Catching Exception rather than Throwable lets real errors such as out-of-memory still surface.

The failed != "Done" replies still flow through the existing branches as before. Only thrown failures go to the new catch. In disconnectVPN and editVpn, await() stays. Because await() probably throws on a non-2xx reply, those failures now end up in the catch with the exception's message instead of one of the specific error branches. That is acceptable for now.

The same pattern runs through the other view models. TunnelDetailViewModel's deleteTunnel has the identical double execution on its apply call and gets the same single awaitResponse() fix and wrapper. VPNViewModel's addPackage needs the wrapper too, and editTunnel needs the same treatment. Any other view model that launches network coroutines this way still needs a look.

Tests should run the app against a modem link that can be told to fail specific replies. For each step, disconnect, delete, edit and add, for both VPNs and tunnels, they should assert three things: no crash was recorded, the expected toast text was shown, and the navigation destination did not change. One case should check the edit path where the add reply fails with some other status, to prove the UI gets an error instead of hanging. Another should fail the apply reply after a successful delete, to prove the code is reported rather than a second execution blowing up.